VideoSectionManager no longer compiles against the current base library. The shared logging facade it uses has been moved into a dedicated log package under a new entry point. The IO helper it relied on for the existence check is gone, and the file-copy helper it calls has been renamed. Several other classes in the app, such as the message, upgrade and feed-history helpers, are being moved to the same APIs. The video section download and its existence check should build again and behave as before: same log tags and messages, same statistics events, same file handling.

Today VideoSectionManager checks whether a section is present by calling IoUtils.exists on the path from getSectionFilePath. It logs through the nested LogFacade.Logger accessor. It copies the downloaded Glide file into a zip with FileDeleteUtils.copy before it checks the zip entries, unzips, deletes the zip and stores the timestamp. None of these three calls lines up with the base library as it now stands. The logging entry point lives in a log subpackage as Logger with static logDebug and logError. The other callers I am moving at the same time, MessageManager, UpgradeHelper, FeedListHistoryHelper and NetworkChecker, all switch to that import. The Kotlin splash preloader also moves off LogFacade.

For logging the fix is a mechanical swap. I import com.ixnobex.feature.base.publish.log.Logger and drop the LogFacade import. Every LogFacade.Logger.logX(...) call becomes Logger.logX(...) with the same tag and message string. The tag "VideoSectionManager" stays. So do the texts for download start, load failure, success and the exception path, because anyone grepping logs for them should still find them.

For the file operations, the class already imports FileDeleteUtils for delete. I use that same utility for the existence check, FileDeleteUtils.exists, and drop the IoUtils import entirely. I could have brought in some other IO helper or used java.io.File directly. But staying on the utility the class already depends on keeps the imports small, and it matches the way the rest of the library is being laid out. The copy call becomes FileDeleteUtils.copyFile with the same three arguments: the source File, the destination File and false. I still need to confirm that the boolean keeps its old meaning in the renamed method. If it flipped, an existing zip might be handled differently, although the code deletes sectionZipFilePath just before copying anyway. I also want to confirm that exists returns false for a missing path, as the old helper did. isSectionDownloaded feeds decisions about whether a section can be used, so it must not start throwing.

Nothing else in the flow should change. The timestamp comparison against RemoteConfig "buss"/"timestamp" "video_section" keeps its default of 1547025859L and its strict greater-than check. The delete, copy, checkZipEntries, unzip and SpUtils.putLong order stays the same. So do the StatisticsReporter "video_patch_download_fail" reports with item_type, wait_time and reason. The other files in this migration need their own import swaps, and the remaining callers across the project still need a sweep for LogFacade and IoUtils.

A test should confirm three things. First, isSectionDownloaded is true after a file exists at the section path and false otherwise. Second, a simulated successful download leaves an unzipped directory, no zip file, and the stored timestamp. Third, a failure path still emits the failure statistic, and the project compiles with no remaining references to the old facade.